Screen tests that open a screen from the side menu have to go through a helper and pass generated resource ids. That means importing the R class just to pick a menu entry. Tests should be able to open any side-menu entry by its readable id name straight from the app host. This keeps tests shorter and less tied to R.

Right now AboutActivityTest opens the About screen by calling StartSteps.sideMenu(host, R.id.main_side_menu_about). That is the only reason it imports com.dordalin.android.lib.R. The same pattern appears in the home, settings, store, messages, people, product-list, trumpet and browser tests. HomeActivityTest even stores Integer ids in its table of menu items. I want the host to take the entry's id name as a string, host.menu("main_side_menu_about"), the same way tap and find already take names. It should return the host so calls can chain.

For this file, that means dropping the R import and replacing the one call. The assertions stay as they are: the current activity is AboutActivity, and the texts for terms_and_privacy and privacy_center are present. The new host method probably has to resolve the name to an id and fail clearly when the name is unknown. The other callers move over too, along with the similar tapText helper. This test then pins down that the name-based lookup still reaches AboutActivity from the side menu.